The invoice info screen test has collected clutter that makes it slower and less trustworthy than it should be. It prints a toast to the console, idles the main looper for a fixed two seconds before checking that nothing was saved, and the rule page check actually downloads the page and looks for "开票须知" in its body. That last step ties the test to the server's page content and to the network. Filling the form also repeats the same cast for every field. I want the test trimmed to checking only the screen's own behaviour, with the same coverage, and no prints or fixed waits.

The test opens InvoiceInfoActivity with a type, an amount and a passenger count. It fills the form through a fill helper that casts each field to EditText, or to TextView for the area, and calls setText. The submit test goes through the validation toasts and then, after the bad taxpayer number, idles the main looper for two seconds before asserting that server.invoices is empty. After the good number it prints "TOAST" plus the latest toast text before reading what was saved. The rule page test checks that H5Activity was started with the expected KEY_URL. Then it opens that URL with java.net.URL, reads every byte and looks for "开票须知", which is why it declares throws Exception and needs the stream and charset imports.

The print is a leftover from debugging and just goes. The two-second idle is the part I care about more. A rejected taxpayer number shows a toast and should probably never reach the server, so nothing has to run out before server.invoices can be checked. A fixed wait only hides whether that holds. If the rejection is done on the client, asserting right after the click is the honest check. If it ever started sending a request, the empty-list assertion could pass too early, but that concern belongs in the validation code, not behind a two-second sleep. The later step already uses await on activity.isFinishing(), which is the right way to wait for the real submission.

The network read in the rule page test checks the stub server's HTML, not the app. What the app decides is which activity opens and with what URL, and the equality on KEY_URL against server_url plus "h5/invoice_rule" already covers that. So I keep that one assertion, inline it, and drop the fetch, its imports and the throws clause. Along the same lines, H5Activity no longer needs a type extra just to set a title, and H5Type's INVOICE_RULE loses its title string. H5Activity.start still takes the type, so callers compile as before. Nothing in this test read KEY_TYPE, so no assertion changes here. Still, I should search for any other test or caller that reads KEY_TYPE or getTitle.

For the casts, I considered keeping EditText for the editable fields. Since setText lives on TextView and EditText extends it, one small setText(id, text) helper built on the existing view helper works for all of them, including tv_area. It removes six near-identical lines in fill and the one-off calls for tv_name and et_ein, and the EditText import goes. The local ActivityController in open is never used except to call setup().get(), so I chain those calls directly and drop that import too.

One edge case is the submit-enabled test. It clears tv_name through the new helper and expects the button to disable again. That still depends on the field's text watcher firing on setText, which it does whether the call goes through an EditText or a TextView reference, so behaviour is unchanged.

After this the tests should still pin down the same things. Submit stays disabled until every field is filled and disables again when a field is cleared. Bad phone, email and taxpayer numbers each give their exact toast. An invalid submission leaves server.invoices empty without any waiting. A valid one finishes the activity and saves money "350.0" and headerType "2". The rule page action starts H5Activity with exactly the invoice_rule URL. Nothing should depend on page content, console output or wall-clock sleeps.